In the shop cart, the plus button on a line keeps raising the count past the item's stock. When the server refuses a count change, or the request fails, the cart line and its total still show the new count. The same happens on the order confirmation screen. The screen and the server then disagree about what the user is buying. The plus should stop at the row's stock. A refused or failed change should be taken back, so the count and total match what the server holds. The server's reason should be shown to the user.

Right now the cart adapter's increase handler in GoShopAdpater adds one to the row's num and sets the text with nothing in the way. The stock only reaches AmountView. inviDate5 sends the update after the local num has already changed. Its success callback only returns early when errcode is negative, and onError does nothing, so a refused or failed change stays on screen. GoShopAdpater2, used at checkout, has the same callback shape. Because of that the confirmed total can drift from the server's cart.

For the cap, I'll check in the increase handler that num+1 does not exceed getStock(), the same way the decrease stops at 1. For rollback, I could re-fetch the whole cart after every change, but undoing the single step is simpler and avoids a second request. I capture the row and the step (+1 when type is 1, otherwise -1) before the request goes out. That way the callback undoes the right change even if positions have moved by then. A small undo helper subtracts the step, calls notifyDataSetChanged, and fires huidoa.onCallback so the owner recomputes its total. I'll treat any errcode other than 0 as a refusal, not only negative ones. In that case I show mineBean.getMsg() through MyTools.showToast. onError undoes without a toast.

The test should seed two cart lines. It checks that a row already at its stock shows the same count after a plus and the total is unchanged. It then lowers a sku's stock on the fake server so the server refuses the plus. The test waits for the "库存不足" toast, then asserts that the count and total are restored and the server row's num is unchanged. It repeats the same refusal through the checkout AmountView, and restores the stock in a finally block.